In the one-on-one chat screen, the field that holds the IM id of the person being chatted with has the name `id_2`. The name says nothing about what it holds. It also hints that a first id exists somewhere, and none does. That id drives a lot: the friend check, the chat info, the input bar setup, the service/system-account branching, profile and gift lookups, and `isSysIm`. The field should get a name that plainly says it is the chat partner's id. Behaviour must stay exactly the same. Readers should no longer have to trace every use to find out what the value means.

Right now the activity reads the "id" intent extra into a private field `id_2` in `onCreate` before calling `super.onCreate`. It uses that value right away in `getIsFriend(id_2, false)`. Later, while building the chat, the same value goes to `ChatInfo.setId` and to `inputLayout.setImMsgId`. It is compared against `getServiceIm()` and `getSysImId()`, and against the literal "IMForSerFL240" to decide whether the input keeps voice and the more panel. It is passed to `imUserInfoPresenter.getUserIdByImId` for ordinary users. It is used again in the gift-button click path through `getIsFriend(id_2, true)`, and inside `isSysIm()`. So the single field is the identity of the conversation. Its name gives none of that away, and the "_2" suffix suggests a pairing with some other id that does not exist in this class.

The fix I want is a pure rename to `chatId`. I considered names tied to the IM layer, such as an "imId". The value is used both as a C2C conversation id and as an IM id to resolve a user, so "chatId" reads correctly at every use site. It also matches the `ChatInfo` and `chatLayout` vocabulary already in the class. I am keeping the field as a field rather than turning it into a local or a getter. It is read long after `onCreate` in click listeners and `isSysIm()`, so it has to live on the instance.

The rename has to be complete within the class: the declaration, the assignment from the intent, and every read. Since the field is private, nothing outside the class can reference it by name. The compiler will catch any read I miss, so there is no risk of a half-done rename silently compiling. The intent extra key "id" stays as is, because callers that launch this activity put the id under that key. The "nickname" handling is untouched too.

On edge cases, nothing changes in behaviour. If the extra is missing, the field is null just as before. The `.equals` calls on it in the setup branch and in `isSysIm()` would fail the same way they do now. The rename neither adds nor removes null handling. The ordering comments about EventBus registration and the friend check running before the layout exists still hold, because the statements keep their order. The literal service id comparison and the meaning of `isSysIm()` stay identical. That method returns true for ordinary users despite its name, which this change does not touch.

There is no new logic to test here. Existing behaviour should be pinned down if anything. A test, or a manual check, should confirm three things. Opening the chat with an ordinary user id still triggers the profile and gift-status lookups. Opening it with the service id "IMForSerFL240" keeps voice and the more panel. Opening it with the system id takes the other branch of the "IMForSerFL240" check. The gift button path should still re-query friend status with the same id.